On channel 1, a buyer with no bank card who asks to invest gets a dialog: "您目前没有可用的银行卡，是否要绑定银行卡？". Accepting it opens the 绑定银行卡 screen. That screen does not set up its title bar the first time it appears. Its province and city pickers look for city.db somewhere other than the app's files directory, which is where the guide screen copies it. None of this path is tested. The screen should show its title at once and find the city data. A test should cover the whole path: the dialog, the bank, province and city pickers, binding, and the new card appearing in the card list. It should also cover the screen's input checks.

Today the tests reach the buy screen through buyer(). That helper signs up and opens product 1001. It then walks the identity, pay password and channel-account steps, and on the buy screen it binds a card and recharges. buyChannelOneWithBankCard builds on it: it opens 2001, opens the channel account, asks for 1000 and lands on ChooseBankCardSubView with a card already listed. Because buyer() always binds a card first, the channel-1 case where the user has no card is never reached, and neither is the AddBankCardSubView that follows the dialog.

There are two faults in AddBankCardSubView. The first is in its onResume. The comment there admits that type is null until a picker has been opened, and the whole block is skipped, including super.onResume(). So the title bar is not set up on the first show. The fix is to keep the picker-result handling inside the type check and call super.onResume() unconditionally after it. The second fault is that dbFile is built from dbPath. That probably does not match where the guide screen writes its copy, so it should be new File(mCMMMainActivity.getFilesDir(), "city.db").

For the tests I split buyer() rather than copying it. A new verified() helper does everything up to the buy screen: it asserts TenderInputMoneySubView with "0.00" available and returns the mobile. buyer() becomes verified() plus the card-and-recharge part. A second helper, chooseCardForChannelOne(), holds the opening steps of buyChannelOneWithBankCard up to ChooseBankCardSubView, and both the old and the new tests call it.

The pickers need city.db to exist. I could write the file into the files directory by hand. Instead I run WelComeActivity, because that exercises the real copy, which happens on its own thread. I then poll every 10 ms, up to 200 times, until the copy reaches the size of src/main/assets/city.db. The loop does not fail on its own if the copy is slow, so a later picker assertion would be the first thing to break. The dialog comes from ShadowAlertDialog.getLatestAlertDialog(). A small pick() helper taps a row, checks that ChoiceListSubView is on top, clicks a position in R.id.bank_list and idles.

There are edge cases worth pinning down. Backing out of a picker must hand nothing back: after choosing the bank and then backing out of the province picker, the bank name should stay 招商银行 and the province should stay empty. This is the path where onResume runs with type set but no CHOOSE_RESULT. Tapping the city row with no province should toast "请选择省份！". An invalid card number, 6225880000123457, should toast "请输入正确的银行卡号！". The stub server probably has to accept the bind request and then list the card for channel 1, which still needs a look.

The main test should assert the following. The dialog message must be exact. The title must read "绑定银行卡", which is the direct check of the onResume fix. Bank position 0 should give 招商银行, province position 2 should give 广东省, and city position 1 should give 深圳市. After entering the card, the phone and the branch 深圳分行, the toast should be "绑卡成功！". We should then be back on ChooseBankCardSubView with exactly one card, "招商银行(尾号为6225880000123456)".